A combined fragment placed with the palette on a sequence diagram covers none of the lifelines its frame spans. Its coverage should match the frame from the moment it is created, so the model agrees with what the diagram shows without a later resize.

Right now CreateCombinedFragmentCommand.execute creates the fragment, its operand and its frame in one transaction. It adds the presentation to the diagram and ends the transaction, and nothing sets which lifelines the fragment covers. Coverage used to be set through ResizeCommand's setTargets. That is going away. ResizeCommand now works out coverage itself from the lifelines a frame spans, and it offers a static coverLifelines for a presentation. The interaction use path, CreateInteractionUseCommand.advanceLocation, is getting the same call. Calling coverLifelines after addPresentation and before endTransaction keeps coverage in the same transaction, so a single undo removes everything. It has to come after the frame has its location and size, or the span is wrong.

I still need to check that coverLifelines works inside an open transaction and does not start its own. A test should drop a fragment across two lifelines and check that both are covered, as FramesAndContainersTest does.